On the HPR RTP status panel, a reset can report success even when fetching the status rows from the remote model fails. A RemoteException during the row fetch is only printed, and each section then overwrites the shared error indicator from its own validation, so the last section to run decides the outcome. Because these sections have no checks, failures are silently masked. A reset should report errors whenever anything goes wrong during it, including a failed row fetch, so users are not shown stale or empty data as valid.

Right now each section's reset ends with `this.outer.errorsFound = !this.validateSection();`. That is an assignment, not an accumulation, so whichever section runs last during `reset()` decides the final value. The table section's comment even admits its validation has no checks and always clears `errorsFound`, relying on the detail section to set it again. Separately, the row-fetch method catches `RemoteException`, prints it and its stack trace, and returns whatever `HprRtpStatusTableInfo` it has. Nothing records the failure, so even if the sections accumulated errors there would be nothing to accumulate.

I want `errorsFound` to act as a sticky flag for the whole reset. `reset()` already clears it at the start, according to its doc comment. Each section should then only ever set it to true when its own validation fails, using `if (!this.validateSection()) this.outer.errorsFound = true;` in both the table section and the detail section. The `RemoteException` handler in the fetch should also set `errorsFound = true`. I could instead have `validateSection` in the table section check whether rows loaded, but the fetch is where the failure is actually known. Setting the flag there covers every caller, including the grid `refresh()`. I should double-check that `errorsFound` is reachable from that method's scope. It appears to be the outer panel's field. I also need to update the comments on the table section and on `reset()` so they describe set-only behaviour rather than overwriting.

One edge case: because the flag is only cleared in `reset()`, any other path that calls these section resets without going through `reset()` would keep a previous true value. That probably needs a look. A test should make the remote row fetch throw `RemoteException` during `reset()` and assert that `errorsFound` ends up true. A second test should show that a clean reset leaves it false.